UnsupportedFormatMediaSource does not build against the real androidx media3 library. It imports MediaPeriodId from an unclear package, h5, and constructs ParserException in a way that public code cannot. It should compile cleanly and still report "No media source for this stream format" with the stored error as its cause.

The class extends BaseMediaSource. It imports MediaPeriodId from an unclear h5 package instead of the nested MediaSource.MediaPeriodId type that media3 defines. In maybeThrowSourceInfoRefreshError it calls the four-argument ParserException constructor with the message, this.error, false and 4. I don't believe that constructor is public in media3, so the call probably fails to compile from outside the library. The fix is to import androidx.media3.exoplayer.source.MediaSource.MediaPeriodId. For the exception, I'll use the public static factory ParserException.createForManifestWithUnsupportedFeature, passing the same message and cause.

I'm choosing that factory over the other ParserException factories because it probably matches the original arguments: content not marked malformed, and 4 as the manifest data type. That should leave anything that reads those fields unchanged, but I should confirm it. The behaviour stays the same: the method throws on every call, not once, with the stored error attached as the cause. A test should call maybeThrowSourceInfoRefreshError twice and check both times that it throws with the same message, with this.error as the cause and contentIsMalformed false. Other files in app.stream are moving to the real library types in the same way, such as Mutex, Semaphore, ContextCompat and ActivityResultLauncher. I should check whether any other class still imports from h5.